Test method names in LegacyStatisticsJobsTest and the other job test classes carry prefixes like job19_, and some class comments say "Part 3, job 84". These refer to a job numbering that means nothing to readers. Names and comments should just describe the behaviour under test.

Two tests in LegacyStatisticsJobsTest are named job19_termStatisticsByScope and job19_monthlyTaskStatisticsOfMyDepartment. The part after the prefix already says what each test checks: statistics by scope for terms, and monthly task statistics for my department. The job19_ tag points to a numbering scheme that a reader cannot look up, and the same pattern (job18_, job54_, job63_, job84_ and so on) recurs across the sibling test classes. I drop the prefix so each name is only the behaviour. Keeping a number in a comment or annotation instead would still leave the dangling reference.

This is a rename only. The bodies, the @Test annotations and the assertions stay as they are. Stripping the prefix within one class gives distinct names here, so nothing collides. The class Javadocs in the other classes lose their "Part 3, job N" or "Job N" lead-in but keep the description. Anything that selects these tests by their old names, such as a filter in build configuration or scripts, probably needs a check.